The web bridge's `uniAgent` plugin and several other classes still write their logs through the old `Logger2` utility. The rest of the app is moving to a sink-based logging path, so these messages are handled apart from everything else and can be missed when logs are collected or routed.

I want every log call in the plugin, and in the other affected classes, to go through the sink-based logger. Each message should keep the same level, text and tag. Nothing else about request handling should change. One logging path makes web-bridge diagnostics show up alongside the rest of the app's logs.

Today `WnsPlugin` imports `app.util.Logger2` and calls its short-form methods at every diagnostic point. It uses `w` for the null-webView guard in `runOnMainThread`, for empty args, for a missing callbackId or cmd, and for unavailable network. It uses `i` for request details, cookie retrieval, frequency throttling, response receipt and the recorded delay. It uses `e` in the catch blocks and in the RxJava error consumer of the `AgentExecuteTask` subscription. The behavior around those calls is sound. The only issue is that the messages go to a logger the rest of the codebase is moving away from.

The need is consolidation rather than a bug. The other classes in this sweep all switch to `SinkLogger`: `AnnounceManager`, `HeartBeatNoticeHandler`, `DanmakuExt` and `LocalFileHelper`. That tells me the sink-based logger is the target for app logging. Any class left on `Logger2` keeps its output outside that path.

I'll keep the change mechanical. I change the import and the class name at each call site and keep the method names exactly as they are. This file uses `w`/`i`/`e`. Other files use `warn`/`info`/`error`, and `DanmakuExt` also uses the three-argument `error(tag, msg, throwable)` form. `SinkLogger` evidently has to accept all of these shapes, so renaming calls to one style isn't needed and would only make review noisier. I also considered making `Logger2` delegate to the sink internally. That would leave every file untouched. But it would keep a redundant indirection alive and hide which classes have actually migrated. Swapping the references directly is clearer.

Edge cases are mostly about keeping the output identical. The message strings must stay byte-for-byte the same, including the multi-line concatenation in the throttling message. That message includes cmd, delay, lastRequest and curRequest. Cookie and request data must still pass through `CookieFormatter.formatCookie` and `CookieFormatter.format` before being logged, so the masking stays in place. The existing `e.printStackTrace()` calls stay beside the error logs. Levels must map one-to-one: a `w` stays a warning and an `e` stays an error, so any filtering on level behaves as before. The callbacks run on RxJava threads, and I'm assuming `SinkLogger` is safe to call from any thread. That probably holds, but it deserves a quick look at its implementation.

Beyond this file, every remaining `Logger2` reference across the project needs the same swap. The sweep covers more files than the handful I'm looking at now. Once nothing references `Logger2`, I can decide whether to delete it. Before that, I need to check for reflective or non-Java uses, such as ProGuard keep rules or other modules, so nothing breaks at build or run time.

A test should pin down that the plugin's observable logging is unchanged under the new logger. With a capturing sink installed, a `uniAgent` call with empty args should emit a warning with the TAG and the text "uniAgent, args is empty". A request with no callbackId should emit "uniAgent, req aborted, reason: no callbackId". An error from the agent task should produce an error-level entry starting with "uniAgent, error=". A build check that no source still imports `app.util.Logger2` would guard against regressions in files the sweep misses.